When the device's media index gives no answer to the document scan, for example when its query returns no cursor, the repository's getDocuments callback never fires. Anything waiting for the scan to finish hangs. A failed scan should still report that it ended, with false as the result.

The scan in DocumentRepository probably only calls the getDocuments callback at the end of a successful pass over the cursor. When the media provider's query returns null, it most likely either throws or returns early before that call, so the caller never learns the scan is over. Screens that wait on that result would then stay in a loading state. I want every exit path of the scan to end in exactly one callback. Success passes its usual result and failure passes false. I prefer that over a special empty result, so callers can tell "nothing found" from "could not look". I still need to check where the null cursor is handled and whether an exception path can also skip the callback.

To pin this down, the test registers a provider under the "media" authority whose query always returns null. It starts the main screen, asks the repository for documents, and waits until the callback has stored something. It then asserts the stored value is false. Using an AtomicReference keeps the result visible across threads and lets the wait tell "not called yet" apart from a false result.